Some local variable names in the session screen's presenter are misleading, and the activity has one as well. In the role helpers, users fetched for any role, moderators included, are held in a variable called `speakers`. In the activity, the grid layout manager for the filter list is called `layoutManager2`. A cleanup is wanted to make the names describe what they hold, with no change in behaviour.

In `getUsersForRole`, the presenter filters `users[userType.role]` down to the given ids and passes the values, or an empty list, to `view.setUpRoles`. The result is stored as `speakers` whatever the role is. `getUsersForModerator` does the same thing for `UserType.Moderator` and also calls its result `speakers`. I will rename these to `persons` in the general helper and `moderators` in the moderator helper. In the Added-status branch, the `mySessions` local is read once and then copied with `toMutableMap`. I can drop it and chain straight from `prefManager.sessions`. In the activity, `layoutManager2` becomes `gridLayoutManager`, since that is what it is and the "2" says nothing useful.

I am keeping this to renames and inlining. I am not going to merge `getUsersForModerator` into `getUsersForRole`, even though the two bodies are nearly the same. That would change the structure, and this should stay a pure cleanup. The null-to-empty-list fallback stays exactly as it is. Existing tests of role setup and session status handling should keep passing unchanged, and a build check is enough to confirm nothing else referenced the old names.